The composable lambda classes in app.ui2, DualModeInvoker among them, still refer to the composer and the changed-flags helper through unclear short names instead of the Compose runtime types. That makes them hard to read and to check against the composables they call. They should use the standard Compose runtime types and helper, and behave exactly as they do now.

DualModeInvoker already implements kotlin's Function2 and returns Unit.INSTANCE. Its invoke switches on kind. Kind 0 casts the first argument to s0.o_2 and unboxes the Integer second argument, which it otherwise ignores. It runs level | 1 through s0.d_2.c0 and calls GameScreens2.ColoredLabel. The default branch calls getClass on the Integer, passes level through as plain data, converts a fixed 1, and calls GameScreens4.showLabeledValue. The composer type and the flag helper are the only unclear pieces here. They correspond to Compose's Composer and RecomposeScopeImplKt.updateChangedFlags, so I swap those in and import them. I keep the level | 1 in kind 0 and the literal 1 in kind 1 exactly as they are, because the two branches intentionally differ.

The sibling lambdas need the same treatment, and some need more. ToggleLambda, FloatArgLambda, FloatTextLambda and ByteWriterTask still implement K4.e_2, and those four also return x4.n_2.a. FloatTextLambda and HeaderLambda hold an E0.o_2 where a Modifier belongs. I still need to check that ColoredLabel and showLabeledValue take a Composer parameter, so that the calls compile. A test should pin two things. First, kind 0 forwards level | 1 through the flag helper, so 4 becomes 5. Second, kind 1 always forwards a converted 1 while passing level as data.